The call editor screen (new and edit call) cannot be read or maintained as it stands. Its calls into the support action bar, the image loader, the logger, the event bus, the date library, the photo picker and the SuperTextView widgets go through unclear names like `u2bd.ʻ().ʽ(...)` or `date.ˈ()`, not the libraries' documented methods. It should use the libraries' normal public API so it builds against them and reads plainly. The date and time pickers should open through the AndroidX fragment manager. What the user sees and does on this screen should not change.

Right now this activity reaches every third-party library through names whose meaning is unclear. The action bar is set up with `ʻ(true)` and `ʼ(false)`. The photo is loaded by a chain of `ʻ` calls on `com.a.a.u2c8`. Events go out through `u2bd.ʻ().ʽ(...)`, and logging through `u2bf.ʼ`. Dates come from `org.b.a.u2bc` with accessors like `ʽ()` and `ˋ()`. The photo picker is configured with a builder made only of single-glyph methods. None of this can be checked against library documentation, and a library upgrade would break it silently. The sibling chat and status screens need the same treatment, so I want all three to use one vocabulary.

The mapping has to come from the call shapes and the surrounding logic. The action bar pair is display-home-as-up enabled and show-title disabled. The image chain is Glide: `with`, `load` of a `File`, `placeholder` with `ic_select_profile`, a circle-crop `transform`, and `into` the right icon view. The five date getters feed year, month, day, hour and minute into the picker and into `updateTimeText`, so they are Joda's `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. The event call becomes `EventBus.getDefault().post(new UserProfile())` in the delete, save and update paths. The logger becomes `Logger.d`. The right-icon listener becomes `SuperTextView.OnRightImageViewClickListener` with `onRightIconClick`, and the cast in `disableCircularTransform` becomes `CircleImageView`.

The picker builder needs the most care, because argument order is all I have to go on. The two leading booleans are multi-select and remember-selected, both false. Then come status bar colour -1, toolbar colour, the back icon, the title string, title colour -1 and button background colour. After those are the `crop(1, 1, 200, 200)` dimensions, then needCrop true and a max of 9. The launch becomes `ISNav.getInstance().toListActivity(this, isListConfig, 99)`. The status screen calls a different launcher, so the name here must stay the list one, not the photo-and-video one.

I am not going to add wrapper helpers or a shared image-loading utility, even though the Glide chain appears twice in this file. The goal is a readable one-to-one translation with no behaviour change, and a refactor would blur that. I keep fully qualified names for Glide, Joda and the picker, as the status screen does, because it keeps the source of each call obvious. Only `EventBus`, `Logger` and `CircleImageView` get imports, replacing the unclear ones.

There are a few edge cases. The circle transformation is now built without the activity argument, so I need to confirm the Glide and transformation versions in the build actually match that constructor. The date and time dialogs now open through `getSupportFragmentManager()`, which only works if the picker library's dialogs are AndroidX fragments; that needs a look at the dependency version. Nothing in the counters changes. `callType` still goes up by one and wraps modulo 3, so a stored 5 comes back as 0. `phoneType` still toggles modulo 2. The month is still passed in minus one and added back in `onDateSet`, and the minute is still zero-padded on its own.

For tests, I want a check that tapping the call-type icon cycles 0, 1, 2, 0 and the phone-type icon toggles. `updateTimeText` should render hour 9 and minute 5 as "9:05". The date picker should open on the right month. Delete, save and update should each post a `UserProfile` event and finish. A chosen photo should load into the photo view with the placeholder and circle crop. The picker should launch with request code 99.